When an app is unloaded, its objectbase actors cannot be unregistered: the release path asks the current context for the objectbase registry, but by unloading time the app's context is gone. Unloading should still unregister the app's objectbases, so the registry is not left holding stale entries.

Right now ObjectbaseActorTracker calls Context.get(ObjectbaseRegistry.class) each time it is asked to track or release. The constructor already does lookups through Context while the app's context is active, since it reads appBaseDir from AppContext. The release, which calls unregisterObjectbase with only the actor address, happens during unloading. At that point the app's context is no longer installed, so the lookup probably fails or finds the wrong provider.

I'll fetch the registry once, in a field initializer, while the tracker is being built inside the app's context. Both track and release will then use that stored reference. A simpler fallback would be to look the registry up by app id at release time, but nothing in this class carries that mapping. Holding the reference is simpler and matches the constructor, which already captures what it needs from the context at construction. The edge case to watch is a tracker built outside any app context, since the field lookup would then fail early instead of late. A test should start the platform, load an app that opens an objectbase, unload it, and check that the registry no longer holds an entry for that actor address.